The parameter names in the quad renderer's draw path say the wrong thing, and that keeps misleading people. The one meant as a texture is really the vertex buffer that gets bound. The "texName" value is the primitive mode handed to the draw call. "stride" is a float offset into the buffer. The argument called the MVP matrix is really the video texture transform. Many callers across the renderers also pass bare GL numbers, such as 6 for the draw mode. I want the names and the call sites to say what each value means, with no change to what gets drawn.

In `QuadRenderer`, `drawTexture` takes `(int tex, int texName, FloatBuffer fvb, int stride, int count, float[] mtx, int textureId, float[] mvpMatrix)`. Almost none of these names fit their use. `tex` is the buffer bound to `GL_ARRAY_BUFFER`. `texName` goes straight into `glDrawArrays` as the primitive mode. `stride` is scaled by 4 and used as the byte offset of the position attribute, and `stride + 3` is the offset for texture coordinates; the real stride is fixed at `5 * 4`. `mtx` is uploaded as `uMVPMatrix`. The parameter actually called `mvpMatrix` decides between the video program and the plain one, and it is uploaded as `uSTMatrix`. The public `draw` has the same mix-up, and its Javadoc has to explain that "mtx is uploaded as uMVPMatrix" because the names don't.

The cause is plain misnaming, and the comments have grown to work around it. Adding more comments would keep the mismatch. A reader of a call like `draw(buf, 6, 4, m, tex, null)` still could not tell that 6 is a mode and the last argument is a texture transform. So I'll rename the parameters to match what they do: `vbo`, `mode`, `offset`, `mvpMatrix`, `textureId`, `stMatrix`. The parameter order stays the same. Java binds arguments by position, so every existing caller keeps its meaning with no reordering. Reordering might look tidier, but it would make every call site risky for no runtime gain.

The body changes in step with the names. The program-selection check and the `GL_TEXTURE_EXTERNAL_OES` versus `GL_TEXTURE_2D` bind both test `stMatrix != null`. The buffer bind uses `vbo`. The attribute offsets use `offset`. The draw call uses `mode`. The existing comment about the float offset ("offset 10 puts positions at byte 40 and texture coordinates at byte 52") still holds once the word is updated. The Javadoc on `draw` gets rewritten in terms of the new names. `draw` still passes `-1` for the buffer and `0` for the offset. The client-side path, where nothing is bound and `fvb` supplies the data, is untouched. The unbind after the draw also stays.

The other half is the callers. Several renderers pass the literal `6` as the mode. `VintageBrushRenderer` does this to `quadProgram.draw`, `FashionLineRenderer` to `photoDrawer.draw`, `BrushLayer` to `drawQuad`, and `VerticalStripsRenderer` to `quadDrawer.draw`. They should say `GLES20.GL_TRIANGLE_FAN` instead. In the same spirit I'll swap the other bare GL enums in `BlurProgram` and `VerticalStripsRenderer`, such as 33984, 3553, 5126, 16640, 36160, 2884, 1029, 3042 and 770/771, for their named constants. This is a value-for-value swap. The `java.nio.Buffer` import in `VerticalStripsRenderer` is unused and can go. Other callers of `draw`/`drawTexture` probably exist in files I haven't checked yet, and they still need a look for the same literals.

Edge cases are mostly about not changing behaviour. `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` must equal the old 16640. `GL_ONE_MINUS_SRC_ALPHA` must be 771, and `GL_TRIANGLE_FAN` must be 6. Any slip there would silently change rendering. A null `stMatrix` must keep selecting the plain program. A non-null one must keep selecting the video program and the external texture target.

For a test, rendering output from each renderer should match before and after. A small unit-level check can pin the constant equalities above. A test around `QuadRenderer.draw` should confirm two things. A null last argument uses `plainProgram` with `GL_TEXTURE_2D`, and a non-null one uses `videoProgram` with `GL_TEXTURE_EXTERNAL_OES` and uploads the given matrix to `uSTMatrix`.